SettingNameMatcher carries redundant casts that make it harder to read and trigger compiler or lint warnings. The phrase lookup casts the map result to SettingName even though the map already yields that type. The log calls in matchSettingNameByKeywords wrap the log-site builder in a doubled LogEntry cast. I want these cleaned up so the code reads plainly and builds without redundant-cast noise. Matching behaviour and log output must stay exactly the same, since other code relies on which setting a query resolves to.

Right now the exact-phrase fallback calls settingNameByPhrase.get(query) and then casts the result to SettingName. Because the map is probably declared with SettingName values, that cast does nothing. In matchSettingNameByKeywords, both log statements (log sites 112 and 119) take logger2.newEntry().withLogSite(...) and apply a LogEntry cast twice before calling log. One cast is needed at most, because log is reached through the LogEntry type. The second adds nothing and hides the real chain.

I plan to remove the phrase-map cast and collapse each doubled cast into one. I considered dropping the LogEntry cast completely, but I keep one. withLogSite might return a broader type than LogEntry, and then log would not resolve without the cast. I will check the logger API before removing more. For the map cast, I still need to confirm that settingNameByPhrase is declared with SettingName as its value type. If it is a raw Map, taking away the cast would break compilation, and I would have to fix the declaration as well.

None of this changes behaviour. The phrase lookup still uses the original query, not the normalized one, and the keyword scan still returns on the first contains hit. The log strings, method names and line numbers in the log-site calls stay the same. Existing tests should pin this down: a query such as "(go to item) settings > network & internet" must still resolve to SETTING_NAME_NETWORK_AND_INTERNET, and a keyword match must still log "matched entry: %s" with the matched value.